The scoring method for the ten-second game is misnamed. It is called as if it takes an error, but every caller passes the raw elapsed time. Inside, the variable named "accuracy" holds the distance from 10 seconds, which is really the error. The Javadoc has to warn readers that the argument is "not an error", which shows how misleading the names are. Please rename the method and its locals so they describe what they hold. The tier thresholds, point values and float-rounding behaviour must stay exactly as they are, including shared-score points.

The static scoring method in TenSecondsActivity takes a float, subtracts it from 10, takes the absolute value, and walks a ladder of `<=` thresholds. An exact 0 gives 3000. The ladder goes through 0.001f for 2000, 0.005f for 1000, 0.999f for 20 and 3.999f for 2, and anything beyond gives 0. The parameter is named `error`, but the touch listener passes `activity.elapsedSeconds` and MainActivity passes the stored ten-second best. So the argument is a time, and the local `accuracy` is what is actually the error. The Javadoc already has to say "takes the elapsed seconds, not an error". That comment is working around the naming instead of fixing it.

The fix is pure renaming. The method becomes `pointsForTime`, its parameter becomes `elapsedSeconds`, and the computed distance becomes `error`. That name matches what the nearby Japanese comment about inaccuracy from the target describes. I considered changing the signature so callers pass the distance themselves, which would make the old name correct. But then the touch listener, MainActivity and the tests would each repeat the `Math.abs(10 - x)` step. Keeping that step in one place is what makes the shared score use "the same rule as the game", as the MainActivity comment says. So the function keeps taking a time, and only the names change.

Behaviour must stay identical, float quirks included. Every comparison keeps its exact float literal and `<=` operator, and the first branch still tests `<= 0`. The rounding note in the Javadoc still holds, because 10.003f minus 10 in float arithmetic can land just above or just below 0.003f. I keep that example and drop only the "not an error" sentence, which is now redundant. Inputs below 6 seconds, including 0f, still fall through to 0 points.

The call sites need updating in the same change. TenSecondsTouchListener computes `earnedPoints`, MainActivity builds the share message from `getTenBest()`, and GamesTest, MainActivityTest and RulesTest call the method directly. Since Java won't compile with a stale name, the build will flag any caller I miss. I should still search the rest of the project for the old name, including string references or docs, since other files change too.

For tests, RulesTest already pins the tiers across both sides of 10. It checks 10f for 3000, 10.0005f for 2000, 9.9955f for 1000, 10.008f for 500, and so on down to 5.9f and 0f for 0. Switching those assertions to the new name, with expected values unchanged, shows the rename kept behaviour intact. GamesTest keeps checking that the stored friendly point equals 40 plus the computed points. MainActivityTest keeps checking that the tweet text embeds the points for 9.99f. Together they confirm the game and the share path still agree.